Text stickers only expose style accessors with unclear one-letter names such as P, N, R, U, Q and T. Code that copies a sticker's style, like the TextInfo snapshot, cannot be read or checked without looking up what each letter returns. Callers should use descriptive accessor names, with no change in behaviour.

The TextInfo constructor builds a snapshot of a TextSticker from six calls. P() is the text, N() the background colour, R() the text colour, U() the style compared to Typeface.ITALIC, Q() the alignment and T() the flag value. Nothing in these names shows which field each one fills, so a mixed-up assignment would go unnoticed. I am switching these calls to getText, getBackgroundColor, getTextColor, getStyleFlags, getTextAlign and getFlags. The TextSticker class has to provide those names, and other callers that still use the letters need a look too.

The mapping must stay one to one, so every field gets the same value as before. The italic check stays an exact equality with Typeface.ITALIC, so BOLD_ITALIC and any other value still give false, as the comment says. A test should build a sticker with known text, colours, alignment and flags and check each TextInfo field. It should assert isItalic is true only for ITALIC and false for BOLD_ITALIC, and that the values survive a Parcel round trip.